The upgrade-package screen tests, like the other pay and VIP screen tests, drive the UI by calling performClick directly on views or by calling activity methods such as pay(null) and makeSure(null). That bypasses what a real tap goes through: whether the view is visible, enabled and actually reachable on screen. A test can pass even if a button is hidden or covered. I want these tests to interact the way a user's finger would. I also want the plan-change test to check that the back button closes the second screen, so navigation is covered too.

Today NewUpVipActivityTest clicks tv_change, rl_right, rl_left and the checkbox rows from item(a, n) with performClick. That calls the click listener no matter whether the view is shown, enabled or under something else. So the tests prove the listeners work, but not that a user can reach them. The sibling tests have the same weakness, and some are worse. SetMealActivityTest calls a.makeSure(null), UpVipActivityTest calls a.pay(null), and PayFreeActivityTest sets the radio buttons' checked state directly. None of these goes near the view that would receive a touch.

I want a single helper in the shared testing package, next to Wait, so every test uses the same definition of a tap. I'll call it Tap.on(view). It should refuse to act unless the view is really interactable, then deliver the touch so the framework's own click handling runs. I prefer that over sprinkling isShown or isEnabled asserts before each performClick, because those asserts would be easy to forget and would still skip the touch path. In this file every performClick becomes Tap.on. The pattern of clicking, then asserting toasts and checked state, stays the same, including the licence box at position 4, which stays checked after a tap.

Some edge cases need care. item(a, n) returns a CheckBox inside a RecyclerView row, and that row has to be laid out for a tap to land, which the earlier Wait.until on an item count of 6 should guarantee. In the other tests, views with no id need to be found by their label text through a lookup in PayTests, for example "立即支付", "确定套餐并支付" and "返回". UpVipActivityTest probably has an overlay, bg, that must be dismissed before ll_1000 can be reached. That is exactly the kind of thing a real tap exposes and performClick hides. The PayFree condition dialog now needs a real pick of a grid row before the confirm button is used, instead of pressing the checkbox by hand.

As for what the tests should pin down, this file gains a tap on iv_back in NewUpVipTwoActivity followed by assertTrue(b.isFinishing()), which needs the assertTrue import if it is not already there. The existing expectations stay the same: the "除默认选项外，至少选择两项其他资质" toast, the "推送套餐修改成功" success path with the activity finishing, and type_int of 2 on the started intent.